Resource lookups across the app go through numbered "2" variants on ResourceUtils (getColor2, getDrawable2, getString2). This makes it unclear which helper to use. Call sites, including the room guide mask colours, should use the plain, conventionally named ResourceUtils accessors.

In GuideFragment the highlight mask around applyMic gets two colours, room_guide_mask and transparent, through ResourceUtils.getColor2. The same "2" suffix shows up in many other classes: getColor2 and getDrawable2 in binders, views, LoginActivity and adapters, and getString2 for format strings in FriendRoomListAdapter. The plan is to use the unsuffixed names everywhere: getColor, getDrawable, and formatString for the formatting case. That way one obvious API exists and no ambiguous pair remains. I'm going with the rename, not a thin alias next to the old names, so nothing keeps calling the old ones.

Before I switch GuideFragment, I still need to confirm that getColor(int) on ResourceUtils resolves the colour the same way getColor2 did and returns an int. The mask should render the same, with identical bounds and radius. Every other caller across the modules has to move at the same time so the build stays consistent. A compile check plus a quick visual check of the guide overlay should be enough.